The report charts get their process colours from a generically named colour service in a colour package, even though it only serves the active-window charts. Its place should match what it does. The JFrame icon for the charts window is also loaded through an AWT-specific image helper that the rest of the image code no longer follows. The charts window, and the real-time and aggregated active-app chart data, should use the window-report colour service and the common image-creation call. Tests can then build chart data directly and watch every image that is made.

Today `ChartsService` makes a fresh `ChartColorService` from the `report.color` package each time `showCharts` runs. It keeps that instance in a field, and it probably hands it to the active-app chart data objects. `ActiveAppRealTimeChartData` and `ActiveAppAggregatedChartData` both take that type in their constructors and keep it in a final field. The charts window icon comes from `imageUtils.createAwtImage("tray-icon.png")`, a separate entry point from the general image creation method.

The colour mapping is really about processes and windows, so I am moving it into the `report.window` package as `WindowChartColorService`. The service, both chart-data constructors, and their fields switch to that type. I could keep the old class as a thin alias or subclass, but that leaves two names for one concept. I also change the icon call to `createImage`. That way a test subclass of `ImageUtils` that overrides this one method sees every image, the frame icon included. The new tray test depends on exactly that: it names each image it makes. The service is still created anew per `showCharts`, so colours stay consistent within one charts window. I keep that lifetime as it is. Anything else that imports the old colour class probably needs the same update, and that still needs a look.

For tests, the aggregated chart data should be constructible with a plain new colour service. Over a rounded one-minute range of twelve columns, every column should sum to 100. The series order should also be pinned down, including the offline series.